When two popup dialogs exist at the same time, setting the title on the older one changes the title of the newest one instead. Its own title stays as it was. Each dialog should show only the title it was given, so that stacked or reused dialogs display the right text.

In PopupDialog, the title TextView is a static field. initView runs from the constructor and assigns that field to the view found by common_dialog_title_tv in the new dialog's layout. Every new dialog therefore repoints the shared field. setDialogTitle goes through PopupDialog.title, so an older dialog hides or retitles whichever dialog was built last. The existing comments even describe this. The cause is the shared state alone. The other fields, msg and view, are already per instance, so I make title an ordinary instance field like them. I considered looking the title view up fresh inside each setter, but that is unnecessary once the field is per instance.

Inside setDialogTitle the parameter is also named title, which shadows the field. So the code has to use this.title for the view and keep the bare name for the CharSequence. The null or empty check still hides the view, and the null guard stays. I also drop the comments about the shared static. A test should build two dialogs, set a title on the first, and check that the first dialog's title view shows it while the second's does not change.